The sync-period test that checks when the next alarm fires is unreliable. Its comparison of the expected trigger time with the alarm's actual trigger time, within a one-minute tolerance, loses precision. It can fail or pass for the wrong reason. The check should compare the times exactly within that tolerance.

The assertion currently passes `System.currentTimeMillis() + 2 * 3600000L` (a long), `alarm.getTriggerAtMs()` (a long) and a delta of `60000` (an int). JUnit has no assertEquals overload that takes a long, a long and a delta. The compiler therefore widens the arguments, and the most specific overload it can pick is probably the float one. Present-day epoch milliseconds are far beyond what a float holds exactly. Near that magnitude the gap between adjacent floats is likely larger than the 60000 ms tolerance. So the one-minute check is effectively meaningless: values within a minute can round apart, and values further apart can round together.

The smallest fix is to make the expected value a double by writing the hour constant as `2 * 3600000.0`. Once the first argument is a double, the float overload no longer applies. The double overload is chosen, and it is exact at this magnitude. Casting explicitly would also work, but a literal change keeps the line readable. The interval assertion just above it compares two longs with no delta, so it is unaffected. Other delta-based assertions on long timestamps in this test class are worth a look for the same problem.